The payments and trips provider factories, PaymentResultProvider among them, declare that they implement Provider<T> but only offer a static provide method. They also null-check through a project helper. They should be plain static factories that use Dagger's standard null check for module-provided values.

Today PaymentResultProvider says it implements Provider<TransactionsUseCase>, yet its only member is a static provide(PaymentsModule, TransactionsUseCase.TransactionsUseCaseImpl). That method passes module.bindGetTransactions(useCase) through Checks.requireProvided from subscribe.offer. The interface claim is misleading, because nothing here has an instance get(). The null check should probably be Dagger's own Preconditions.checkNotNullFromProvides, which is built for values returned by @Provides methods. So I am dropping the implements clause and swapping the helper for dagger.internal.Preconditions. Making the class a real Provider would need constructor state it doesn't have.

The same edit applies to the sibling factories in app.ui.payments and app.trips, including the Fragment-casting ones. The javax.inject.Provider import stays, though it is probably unused now. The Javadoc still mentions Checks.requireProvided and needs updating. A test should show that provide returns the module's value unchanged and throws when the module returns null.